When picking or taking a photo on the offline publish screen, a failure to load the image (out of memory, an I/O error, or a bad URI) is only printed to the log, so the user sees nothing happen. Separately, the stream opened to show the captured photo is never closed, leaking a resource on every capture. The user should be told loading failed, and the stream should be closed after use.

In the photo-handling block, the catches for OutOfMemoryError, IOException and URISyntaxException each just call printStackTrace, so a failed load leaves the user with no feedback. I'll add a showToast("获取图片失败") to each catch. That keeps the three separate handlers as they are instead of merging them, and it matches how the activity probably reports other problems through showToast. In onActivityResult, the request 357 branch passes getContentResolver().openInputStream(tempUri) straight into BitmapFactory.decodeStream and never closes the stream.

I'll keep the stream in a local InputStream and close it in a finally block. The close gets its own try/catch that only logs, so a failure while closing can't hide a successful decode or skip setting hasNeedPhoto and showing deleteView. If openInputStream itself throws, there is no stream to close and the existing outer catch still handles it. Decoding still happens inside the try, so a bitmap is set before the stream closes. The only new import is java.io.InputStream. A test should check that the toast appears when the image fails to load and that the captured photo still displays.